The JSON configuration used across the app is typed as an unclear alias, `dk0`, instead of the kotlinx.serialization `Json` type it represents. This makes injection sites and callers hard to read. Dependency lookups and consumers should refer to the real `Json` type so the code is understandable and consistent.

In ModuleFactory the RemoteApi binding asks the DI scope for a `dk0` instance. It passes that instance to RetrofitFactory.create, together with the vG0 client resolved under the OKHTTP_AUTHENTICATED qualifier and a KG1. `dk0` is used in many places as the JSON configuration. Its call sites use `V` and `I` for decoding and encoding, which probably match `decodeFromString` and `encodeToString`. So I am replacing it with `kotlinx.serialization.json.Json` throughout. Here that means importing `Json` and changing both the lookup key and the cast to `Json.class` and `Json`. The qualifiers stay as they are: null for the JSON lookup, clientQualifier for vG0.

This has to happen together with ServiceFactory3, NotificationIdStore, ProfileListMapper, SelectedStaffStorage, ConversationSocketSender, JsonConvertible.getConfig and the other consumers. The DI scope must register the instance under `Json`; otherwise this lookup fails at runtime. I still need to check that binding and RetrofitFactory.create's parameter type. A test should resolve RemoteApi from the module graph and check that a stored notification id map round-trips.